In BasePoster's message handler, the listener is copied into a one-letter local named `l`, which is easy to misread as the digit 1, especially beside the `type == 1` check. Rename it to something descriptive so the dispatch logic reads clearly, with no change in behaviour.

In `handleMessage`, the handler reads `BasePoster.this.listener` into a local once, checks it for null, and then uses that local for every callback. The callbacks are `onBinaryResult` when the flag equals 2, `onTextResult` otherwise, `onReady` for type 1, and `onFinished` for type 3. Reading the field into a local matters. It means the null check and the calls all use the same reference, even if the field is reassigned while the handler runs. So I keep the local and only change its name from `l` to `listener`. The new name shadows the field, but I qualify the field read as `BasePoster.this.listener`, so nothing is ambiguous.

No other code refers to this local, so only this method changes. Behaviour stays the same, so no new test is needed. Existing tests of the dispatch paths should keep passing.